Picking a ringtone for completed or failed downloads in the settings does not reliably change the sound those notifications play. After the user changes the pick, notifications can still use the earlier sound, or the default one. Each new pick should take effect on the next download notification of that kind. Otherwise the ringtone setting looks broken to users.

Right now onRingtoneChanged deletes the "download_complete" and "download_fail" channels and calls createNotificationChannels, which builds them again with the stored ringtone. DownloadNotifier posts to those fixed ids. The trouble is that Android restores a deleted channel's old settings, sound included, when a channel with the same id is created again. So rebuilding under the same id brings the previous sound back. The cure is to give each ringtone its own channel id: the kind plus a hash of the ringtone string, or just the kind when no ringtone is stored. createNotificationChannels and DownloadNotifier must both take the id from one shared helper so they always agree. onRingtoneChanged then deletes every channel whose id starts with either kind prefix, so stale per-ringtone channels do not build up. I keep the plain kind id when no ringtone is set, so a fresh install keeps its current channels. One risk is that a ringtone stored in settings could differ from the value DownloadNotifier passes in, since it reads ringtoneFile and ringtoneFail from the config. That wiring probably matches, but it needs a look.

In the tests, the HLS download test should store a ringtone, call onRingtoneChanged, and then check that the posted notification's channel carries that sound, not just a fixed id. The settings test should start from channels made with the default sound. After a pick, exactly one failure channel should remain, and it should have the new tone.